The Robolectric screen tests (MyReservationsTest, DiningTest, SpaTest, TeeSheetScreenTest and probably others) each repeat the same boilerplate: signing member 1001 in, waiting for the main screen and its side menu, walking the side menu to open a screen by its id, tapping OK on confirmation dialogs, and detaching screens in tearDown. Some tests borrow helpers from other test classes, such as MemberProfileScreenTest.leave. The copies are drifting, and every new screen test pastes them again. The tests should read as plain steps: sign in, open a menu item, confirm, with one shared way of doing each.

Right now MyReservationsTest.setUp clears the Retrofit web service instance, opens the sign-in screen through SignInTest, signs in as "1001"/"Lighthouse-7", follows the login activity to MainActivity, and then waits until memberDao holds one user and the side menu is populated. tearDown calls MemberProfileScreenTest.leave(main). The test opens reservations by looping over getSideMenuItems() and calling handleMenuNavigation for the item whose getAppMenuItemId() is 31. A private okay() method searches the fragment manager for a visible GenericConfirmationDialog, clicks btnOkay, and then idles. DiningTest, SpaTest and TeeSheetScreenTest carry near-identical copies. DiningTest and SpaTest also have their own pick helpers for NumberPicker, which is why they import java.lang.reflect.Method.

The real problem is duplication, along with test classes depending on each other's statics. A test class should not reach into MemberProfileScreenTest to tear down. AppDriver already holds the shared device-level helpers (freshDevice, follow, waitUntil, awaitDialog, dialogText, idle), so I want sign-in, menu navigation, dialog confirmation, picker selection and leave to live there too. Each of these except signedIn takes the activity as a parameter: signedIn(member, password) returns a MainActivity, openMenu(main, id), okay(main), pick(main, id, index), and leave(main). I could have put them in a common base test class. Static helpers keep the tests' existing style, though, and avoid inheritance ordering problems with @Before.

There is one subtle point. TeeSheetScreenTest waits for users and the side menu in two separate waitUntil calls, while the other tests combine them. The shared signedIn should wait for both conditions before it returns, so that openMenu finds a populated menu. openMenu should keep the current behavior of navigating to every item that matches the id; I won't change it to stop at the first match unless it's clear that is harmless. okay must still skip dialogs whose view is null and must still idle afterwards. Otherwise the waits that follow may see stale dialog text.

In this file, the Fragment, BaseApplication, GenericConfirmationDialog, SideMenuItem, LoginActivityNewDesign and RetrofitBaseInstance imports become unused and should go. The other test classes need the same cleanup. Any remaining callers of MemberProfileScreenTest.leave and SignInTest's helpers need a look; those helpers may still be used elsewhere. The comment about the event bus outliving the test stays, because leave is still needed.

No new behavior is under test. The check is that the existing assertions still pass unchanged. The reservations list still shows six rows with the same texts. Cancelling Harbor Grill still shows the confirm dialog and then the "Your dining reservation was cancelled." message. After that the list drops to four rows and contains no Dining entry. Running the suite together also confirms that leave still prevents leakage through the event bus between tests.